The login verification-code screen uses a code-entry field that should be replaced by the project's separated per-digit input view. The aim is a clearer box-per-digit entry experience. Typing a full code must still trigger login with the stored phone number, and requesting a new code must still clear whatever was typed.

Right now LoginCodeFragment binds etCode as a StrokeEditText. It registers a StrokeEditText.TextChangedListener whose onInputComplete callback reads the phone number and the host LoginActivity, and it quietly drops the code when either is missing. The reset path calls clearText() on etCode after checking that the binding is non-null. I'm switching the field to SeparatedEditText, so the listener becomes SeparatedEditText.TextChangeListener. Its completion callback is named onComplete, and the clear method is clear(). I'm keeping the body of the completion handler and the null guard as they are, so only the view's API names change. I'm not writing an adapter that wraps the new view in the old interface, because it would be extra code kept alive only for the old names.

The layout for this fragment has to declare SeparatedEditText for etCode, or the generated binding type won't match. That layout probably also needs the matching attributes for digit count and separators. A test should pin down three things: entering the last digit fires onComplete exactly once with the full code, a missing phone or activity still drops the code, and the re-get code path empties every box.